The stock ranking view holder should hand new rows to its adapter through the adapter's own data-setting call. That applies both to data pushed in from outside and to the first page that loadData fetches, so that the list shows the correct rows.

The view holder replaces the adapter's rows in two places, and in both it assigns straight to adapter.dataList. The first is the entry point for data pushed from outside. It returns early when rank_type is nonzero and rank_subtype is zero. Otherwise it sets the rows and then calls showContent. The second is inside loadData: it calls removeFooter and then sets selectedList.data when the list is replaced. Load-more appends rows instead of replacing them. The adapter's data API is probably moving to an explicit setDataList method, perhaps so that replacing rows also refreshes the view. A bare property assignment would then either stop compiling or skip that work. So I switch both replacement sites to setDataList rather than keep writing the field.

The early-return guard and the footer removal before replacement stay as they are. The append path for load-more is a separate branch that I am not touching. Any other caller that writes adapter.dataList still needs a look. A test should check three things. Pushed data reaches the adapter and shows the content when rank_type is 0. Pushed data is ignored for a tab with a nonzero type and a zero subtype. A first-page loadData result replaces the existing rows after the footer is removed.